The settings screen is hard to follow and hard to test. It depends on helper types with unclear names. It gets the consent information through a chain of casts. It loads the premium animation through an indirect helper, and it routes the back button through a generic dispatcher chosen by a bare number. The screen should use the standard consent and image-loading APIs and the standard back handling. Back should go home after the click-count interstitial, and the privacy options entry should show only when a consent form is available. This lets a test drive the settings screen from Home.

Right now `SettingsFragment` types `consentInformation` as `x0_2`. It fills the field by calling `c_2.e(requireContext())`, reading `.l`, casting to `b8.t0`, calling `a_4()` and casting the result again. Later it decides whether to wire the privacy button by checking `consentInformation.c.c.get() != null`. It is unclear what that field chain means. The premium animation goes through `n1_2.q(...)`. Back handling goes through `ObserveHelper.observe(requireActivity().l(), viewLifecycleOwner, CallbackDispatcher(29, this))`, so what back does is hidden behind an index. None of this is readable, and a Robolectric test cannot reason about it.

`SettingsClickListener` already works with `com.google.android.ump.ConsentInformation` and assigns it back into `settingsFragment.consentInformation`. The fragment's field should therefore be that same type. The fragment should get it from `UserMessagingPlatform.getConsentInformation(requireContext())`. I keep that assignment ahead of the binding block, because the privacy check reads the lateinit property. For the visibility rule I use `isConsentFormAvailable`, which is the UMP way to ask whether a form exists. That is close to what the old non-null check appears to gate. If the form is available, index 6 gets attached. If not, the entry is hidden with `NativeAD.gone`. In the same listener I replace the opaque success and failure listener objects with lambdas. On success they show the privacy options form, with `ConsentUpdateListener` handling its dismissal. On failure they only log the error. In `ConsentUpdateListener`, `refresh()` becomes `canRequestAds()`.

I could keep a small dispatcher for back, but the only behaviour kind 29 encodes is "show the click-count interstitial, then go home". Registering it directly with `onBackPressedDispatcher.addCallback(viewLifecycleOwner)` states that plainly. Tying it to the view lifecycle means the callback goes away when the view is destroyed. It also does not outlive the fragment on the activity's dispatcher. Inside the lambda I call `InterstitialAD.showInterstitialAdWithClickCountAndnavigate(requireActivity())` and then `navController.navigate(R.id.navigation_home, null, null)`. The callback can only fire after `bindView` has set the lateinit `navController`, so reading it there is fine. Glide is called directly with `load(R.drawable.pro_anim).into(...)`.

The binding property names need to match what the generated binding actually exposes. The back icon becomes `toolbar.btnback`, the banner frame becomes `bannerAd.bannerContainer`, and the privacy entry becomes `footerLayout`. The layout and binding class still need a look to confirm those names and confirm that `footerLayout` really is the privacy options row. I also add a companion `DEFAULT_INDEX` of 0, matching the index the back icon uses. The indices 0 to 9 stay tied to their views as the comment says. The other imports (`b8`, `g2`, `a0`, the dispatcher) go away with their uses.

On edge cases, showing the interstitial and then navigating immediately mirrors what the dispatcher kind did, as far as I can tell. Whether the ad helper defers navigation itself is worth checking so we do not navigate twice. With `isConsentFormAvailable` false, for example in tests or regions without a form, the privacy row is hidden and no listener is set. That matches the intended rule.

A test should start at Home and open settings via the toolbar button, then assert that the destination is `settingsFragment` and the title reads the settings string. It should check that premium opens `premiumFragment` and that app language opens `appLangFragment`. Favourites should open the list with fragname "settings" and favorrecent 1. Pressing back there should return to settings, and pressing back on settings should land on home. It should also cover the privacy options path.